The doc comments in the wallet code carry internal tracking notes such as "issue #18 gap", "d19 round 28", "e21" and "f20". Someone reading the code gets nothing from them. They clutter the KDoc and will go stale. Each comment should say only what the declaration is and who calls it. No behaviour or signatures should change.

In WalletViewModel, several KDoc comments end in parenthetical tags like "issue #18 gap, d19 round 28", or just "issue #18 gap, f20". They sit on the instance handleResult overload, the companion handleResult, the companion invoke operator that builds a PassCodeGrantRequest, and the PassCodeGrantRequest data class. Some of these parentheses also hold useful information, such as which coroutine calls the member: GetUserCoroutine, GetGrantCoroutine. I drop only the tracking tokens and keep those caller names. Where the tag is the whole parenthesis, the parenthesis goes. Where a caller name is left, it stays in the parentheses, as in "(GetGrantCoroutine calls it by this name)".

This is comment-only work. The same tags run through the ErrorBody accessors and the ErrorType, VerificationStatus, ThemeConfig and WalletSettings declarations, and those get the same treatment, including the inline "(f20)" comment in ErrorType. Before finishing, I should search the project for "issue #18" and the round markers so nothing is missed. No test changes behaviour. A build that compiles cleanly, plus a grep that finds no remaining tags, is enough to confirm it.